On devices without a magnetometer, the camera controls turn the wrong way. Holding the phone upright, at an orientation-sensor pitch around -85, rotates the controls 180 degrees as if the phone were upside down. Upright should keep the controls as they are, and only a truly upside-down phone should turn them.

In TiltDetector, the fallback for when no rotation matrix exists tests raw orientation-sensor degrees against 70. Today it treats pitch above 70 as portrait and pitch below -70 as reverse portrait. The orientation sensor reports about -90 when the device is held upright, so the two cases are swapped: an upright phone calls onReversePortrait. The rotation-matrix branch above probably already treats negative pitch as upright, and this fallback should agree with it. The fix is to exchange the two pitch comparisons and leave the threshold and the roll checks for landscape alone. I'll also correct the comment so it says pitch -80 is upright portrait.

A test should install only a TYPE_ORIENTATION sensor, so the fallback path runs. It should send pitch -85 and check that a control such as modeFlash has no animation. It should then send pitch 85 and check that the control turns to 180.